StudyView switches its load-state layout by passing bare integers (0, 1, 2, 4) to showLayoutByLoadDataState. Readers cannot tell which state each number means, and the calls silently break if the numbering changes. Each call should name the state it selects.

Right now showLoading, showContent, showError and showNone each pass a bare literal to mLoadDataLayout.showLayoutByLoadDataState: 0 for loading, 1 for content, 4 for error and 2 for no content. The null guard on mLoadDataLayout is fine as it is. The problem is only that the numbers carry no meaning. I'll swap them for the named constants on LoadDataLayout: STATE_LOAD_DATA, STATE_LOAD_DATA_SUCCESS, STATE_NET_ERROR and STATE_LOAD_DATA_NO_CONTENT. That is the right fix rather than a local comment or local constants, because the layout owns that numbering.

Before I swap them, I need to confirm that each constant really holds the value it replaces. If STATE_NET_ERROR is not 4, showError would quietly show a different view. The same cleanup is happening elsewhere: KeyEvent.KEYCODE_BACK, LayoutParams.MATCH_PARENT and RecyclerView.SCROLL_STATE_IDLE replace literals in other classes. Behaviour should not change. A quick check that each show method still selects the same layout is enough to pin that down.